Several methods in the database helper class store a database call's result in a temporary local only to return it on the next line. The helper should read more directly, with these redundant locals gone and every return value kept exactly as it is.

Right now the insert method puts the result of db.insert into a long i and returns it. The update method, delData and delDataALL each do the same with an int i from db.update or db.delete. None of these locals is read anywhere else, so I return each call's result directly. The argument lists stay as they are: the "id = ?" clause with the id as a string, and delDataALL's empty where clause with an empty argument array. The existing comments on the -1 failure value, the updated-row count and the empty where clause all still hold, so I keep them.

The same cleanup is happening elsewhere in the codebase. That includes a needless null initialisation in FileUtils and an unused fileNamef in CardUtils. Since behaviour does not change, tests only need to confirm that insert still gives back the row id or -1, and that update and delete still give back the affected row counts.